The test helper class has two near-duplicate helpers for the header cells of the timetable: one counts the class-number cells or weekday headers, the other returns only the first one. Tests that need a particular header, or need to check several (say, every weekday header picking up a stored colour, or times showing beside each class number), have nothing to use. The doc comment on the cell lookup also describes header behaviour it doesn't have. The helpers should let a test reach every header in order, and the comment should be accurate.

Right now `countCells` and `header` each loop over the timetable's children with the same test. A child counts if it is a `ClassBlock` whose `isClassNo` or `isWeek` flag matches the `classNo` argument. One helper returns a count, and the other returns the first match or throws "no header". Those are two views of one list. The count gives no access to the cells, and the first-match helper cannot reach the second weekday or the third class number.

I'll replace both with one helper, `headers(timetable, classNo)`, that gathers the matching blocks into a list in child order. A count becomes `size()` and the first header becomes `get(0)`, so callers lose nothing and can index any header. I considered adding an index parameter to `header`, but a list covers that too and avoids a third copy of the loop. The "no header" assertion goes away, so a test that expects headers and finds none now fails with an index error instead of a message. I think that's acceptable here.

Other changes: `TimetableLayoutTest` calls `header(timetable, false)` and `header(timetable, true)`, and those become `headers(...).get(0)`. Any caller of `countCells` probably needs switching to `size()`, and I should search the project for one. New settings tests can then check the weekday header's colour, and probably the class-number text, through this list. The `cell` Javadoc wrongly mentions isClassNo/isWeek lookup, so I'll trim it to what the method actually does, and I'll import `ArrayList` and `List`.